When I transfer money from one budget to another, the withdrawal and the deposit can be recorded with different amounts for the same typed value. The result is that money seems to appear or vanish. Whatever I type in the amount field should be read once, the same way for both sides, so the source budget loses exactly what the target budget gains. A comma should count as the decimal point. The dialog should also use the app's current data, preferences and spinner classes so it keeps working with the rest of the app.

The save handler in TransferFundsDialog writes two income rows. The debit row goes to the budget picked in fromSpinner, with its amount negated. The credit row goes to the budget from preferences.selectedBudgetId(), which the spinner list leaves out. The problem is that the typed text is parsed twice, with different rules. The debit uses AmountParser with a locale from preferences.currency(). The credit reads a "currency" string straight from the "iSaveMoney" shared preferences and maps a list of Indian locales onto en_IN. It then parses with that locale. The code's own comment admits the two results can differ. When they differ, the two rows no longer cancel out, and a transfer changes the overall total.

I could keep the locale approach and just compute the locale once for both sides. But that keeps the hand-written Indian-locale table and the dependency on two preference sources that might disagree. I would rather read the text once, the same way for both sides, with FormatUtils.parseAmount, which treats a comma as the decimal point. The credit then gets the plain parsed value and the debit gets the same value times -1.0. The locale lookup and currencyId go away entirely.

The rest of the dialog moves onto the app's current classes, matching what the tests and other screens use. Rows become Payment, inserted through IncomeRepository. The fields change accordingly: budgetId becomes monthlyBudgetId, note becomes comment, and date becomes transactionDate. The selected budget now comes from the recentlyOpenedAccountId preference. The date format is read as the dateFormat property. The budget list comes from MonthlyBudgetDao.listActiveBudgets(), and budget.id becomes budgetId. Labels come from DateFormatter.getDisplayTimeText on budget.toSummary() instead of formatBudgetName with the month names. The spinner uses SpinnerItem and AccountItemAdapter. The row text view becomes R.id.item_title, so the "required" error still attaches to the visible title. DatePickerFragment moves to app.dialogs, and its listener interface becomes DateSelectListener. ResultListener comes from the calculator dialog. IncomeRepository and MonthlyBudgetDao take a non-null context, so I pass context!!.

I keep the existing behaviour intact. Position 0 is still a placeholder with id 0, and the save check treats any id at or below 0 as no selection. The currently opened budget is still left out of the source choices, so a transfer can't target its own source. If the comment is empty, both rows still fall back to their title so the stored comment is never blank. Dates are still stored in seconds. The two inserts stay separate calls, as before. I also leave the date picker's min/max clamping and its day-only update alone.

Some things still need a look. I should check whether the SharedPreferences editor and BackupManager in the handler still do anything once the currency read is gone. The Locale import is probably unused now. I also need to confirm that FormatUtils.parseAmount handles grouping separators and stray whitespace in a way users will expect. In particular, a value like "1.234,5" should not be misread now that the locale no longer guides parsing.

A test should open the dialog on a host activity with two budgets and one of them set as the recently opened budget. It should pick the other budget, type an amount with a comma decimal such as "12,5", and save. Then it should assert that exactly two Payment rows exist: -12.5 on the source and 12.5 on the target, summing to zero. A second case should save with the placeholder still selected and check that nothing is inserted and that item_title carries the required error. A third should check that an empty comment is stored as the title.